The reader screen's code is hard to follow, and some of it is misleading. The font-size callback takes a flag named as if true meant "bigger" when it actually asks for a smaller font. The night-mode flag reads as the current state when it means the mode to switch to. Scene modes, page orientation and page-animation codes are written as bare numbers, and several locals carry vague names. I want the names to say what the values mean, with reading behaviour left exactly as it is, so the next change here does not invert a flag by mistake.

Reading through ReadActivity, the behaviour is fine but several names work against the reader. In fontSizeChanged the parameter is isFontSizeBigger, yet when it is true the code enables the enlarge control and steps the size down through getNextReduceFontSize. The BottomSettingBar callback's own doc comment admits that true asks for a smaller font. In nightMode the parameter isCurrentNight is used as the target: when it is true the code stores the night scene and loads "night.skin". Anyone adding a caller would reasonably pass the current state and get the opposite mode.

I will fix this by renaming, not by flipping the semantics of the flags. Inverting the booleans would touch every call site inside BottomMenuBar and BottomSettingBar and risk a silent reversal. Renaming keeps the values and the behaviour identical. So fontSizeChanged takes smaller and nightMode takes toNight. Those interfaces are declared in BottomMenuBar and BottomSettingBar, so their parameter names and the doc comment change too, to keep the overrides consistent.

The second problem is the magic numbers. Scene mode is written as 69634 for night and 69633 for day. Page orientation is compared against 2. Animation codes 33, 34 and 35 are mapped to rb_noanim, rb_fz and rb_fg, and 34 is the default passed to getReaderPagerAnim. The BottomSettingBar doc already describes onAnimChanged in terms of IReadConfig.ORIENTATION_* and IReadConfig.ANIM_*. So I will use IReadConfig.ORIENTATION_HORIZONTAL, ANIM_NONE, ANIM_SIMULATION and ANIM_COVER here, and import IReadConfig.

For the scene values I will refer to SCENE_NIGHT and SCENE_DAY on TangYuanSharedPrefUtils. I still need to check that these exist there, or add them. The key edge case is that each constant must equal the number it replaces: 2 for horizontal, 33, 34 and 35 for the animations, and 69634 and 69633 for night and day. If any of them differs, stored preferences from existing installs would map to the wrong radio button or scene. The when block in the settings bar keeps its else fallback to rb_noanim for unknown codes.

While I'm here I will tidy the local names. In loadArticle and loadArtical, self becomes startChapter, since it is the chapter the reader opens on. In the alarm setup, max becomes triggerAtMillis, because it is an absolute wall-clock time passed to setExactAndAllowWhileIdle or setExact. The seek-bar index indexOf becomes currentIndex, and the one-use isReadModeOn local is inlined into the if. The same spirit applies to the nearby ReadViewModel, VoiceManager and ReadActivityLoadArticalCallback cleanups. The AppCompatActivity cast there is redundant because ReadActivity already is one.

A test should pin the behaviour, not the names. Calling fontSizeChanged(true) must still reduce the stored font size. Calling nightMode(true) must still write the night scene value and load the night skin. The named constants must equal the old literals. With a horizontal orientation saved, the saved animation must still select the same radio button. Everything else should compile and behave identically.